Across the Compose screens, including the pet store screens, the check that decides whether to rewrite a node's composite key hash calls an equality helper with an unclear name (`S1.i_2.a`). Nobody reading these screens can tell what comparison it does without tracing into it. The same goes for the other places that use it, such as the pet-key match on the pets screen. I want these comparisons to use the standard null-safe Kotlin equality check. The screens should behave exactly as they do now: the hash is written on first insertion or when it has changed, and skipped otherwise.

Each layout node in this file follows the same pattern. The code sets the measure policy and the local map through `E.x_2.B`. It then writes the composite key hash via `B1.a_2.v`, but only if `composerImpl.O_3` is set or `S1.i_2.a(composerImpl.Q(), someHash)` returns false. That pattern appears for the outer column, the title and storage rows, each pack card's row, box, badge, info, name and action rows, the button, and the download-task panel with its rows. The logic is correct, but the helper's name says nothing. Every reader has to look up `S1.i_2.a` to confirm it is a plain equality test.

What I want is the Kotlin runtime's `Intrinsics.areEqual(Object, Object)`. It is null-safe, handling a null on either side, and otherwise delegates to `equals`. I still need to look at `S1.i_2.a` to confirm it has exactly that contract, because the replacement is only acceptable if it changes nothing. If the helper turns out to do anything beyond a null-safe `equals`, I stop and reconsider.

There are alternatives. `java.util.Objects.equals` would give the same result, and this file already imports from `java.util`. Still, the screens are Kotlin-shaped code that already depends on `kotlin.jvm.functions.Function0`. Using `Intrinsics` keeps them consistent with the rest of the Kotlin runtime calls and with the other screens getting the same treatment. A bare `==` is not an option. `Q()` hands back an `Object`, and the hashes would be boxed, so reference comparison could report boxed integers as different and force a rewrite every recomposition. I also don't want to fold the whole check into a new shared helper. The goal is readability at the call site, not another indirection.

On edge cases, the slot value from `Q()` may be null or an empty-slot marker on a fresh node. `areEqual` returns false there, so the hash gets written, and the `O_3` short-circuit is untouched anyway. A stored value of a different type than the hash also compares unequal, which is the current intent. Nothing else in these branches changes. The writes through `B1.a_2.v` with the `k0.j_2.g` setter, the `q.l_2.f` content calls, and the `E.S0_2` wrappers all stay as they are.

The same swap has to happen everywhere the helper is used for this purpose, or the code ends up half-readable. That covers the home screen's box, column and logo nodes and the settings switch row. On the pets screen it covers both the key-hash checks, including the ones gated by `composer.G()`, and the comparison of the overlay's `petKey` with the current pet's template id. In that last case the template-id side can be null, so null-safety really matters there. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. Once the call sites are gone, I should check whether `S1.i_2.a` has any other callers before deciding whether it can go.

A test should pin down the three outcomes of the check. With `O_3` set, the hash is written. With `O_3` clear and a stored value equal to the hash, it is skipped, including for values outside the small-integer box cache. With a differing or null stored value, it is written. For the pets screen, the desktop flag should be true when the overlay is running with a null pet key or a matching template id. It should be false when a running overlay shows a different pet.